When a USB camera is plugged in and the app asks for access, it re-asks about every half second while the permission dialog is still open. The user sees the request over and over, and answering one dialog does not settle things. The app's USB monitor also never learns which device was granted, because the system's answer arrives without the device and grant details on newer Android versions. Devices picked up by the periodic scan also get the wrong attach-order index. The app should ask once, wait for the user's answer, then react to it correctly.

Right now the permission state in `MainActivity` sets `PendingPermisionRequest` to 5 and calls `requestPermission`. On the following passes the counter is decremented while it is above zero. `ProcessOpenPermissions` runs every second 50 ms tick, so after roughly 500 ms the counter hits 0, `hasPermission` is still false because the user has not answered, and a new request goes out. The countdown does not tell "dialog still open" apart from "answer received", so dialogs keep stacking. The fix is to hold the countdown while a request is outstanding. I set `OngoingPermissiorequest` to true just before `requestPermission`, only decrement when it is false, and clear it in the branch that sees `hasPermission` true. I make it a single flag rather than a per-slot one because the `break` after a request already limits things to one dialog per pass, and one open dialog at a time matches that. I still need to check where the field is declared. After a denial the flag stays set, so nothing is re-asked until the device is plugged in again. I need to confirm the attach path clears it, or the device stays stuck for good.

The second cause is in the USB monitor. It builds its `PendingIntent` with `FLAG_IMMUTABLE` from API 23, but the system has to fill in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. An immutable intent drops those extras, so the grant cannot be read. The intent has to be mutable, and from API 31 that must be declared with `FLAG_MUTABLE`. Below 31 no flag is needed.

While I'm here, the free-slot assignment in the scan sets `DeviceIndex` to `onetonootherDevice`, which at that point always equals `MaxNumberofconnectedUSBdevices`. Using `USBDevicesExtcount` before the increment records the real attach order, the same way the attach handler does.

Tests should pin down the behaviour the user sees. With an ungranted camera present, idling for about 3000 ms must log "Try to get Permision from user now." exactly once. Then granting it and sending `ACTION_USB_PERMISSION` must start `CameraActivity`. A separate test should send the monitor's existing pending intent with the device and grant extras filled in, and check that `usbMonitor.getCameraDevice()` returns that camera. That shows the extras survive on a mutable intent.